The Bluetooth comm stack class has two naming oddities that make it harder to read and maintain. Its logging tag field is called `logTag2`, which suggests a second tag exists when there is only one. The constructor's network adapter parameter is capitalised exactly like its type, `NetworkAdapter NetworkAdapter`. That breaks Java naming conventions, and it shadows the type name inside the constructor, and the Javadoc repeats the capitalised name. Please give both conventional names. Behaviour must not change: the log tag text and every log message should stay exactly the same.

The class keeps a private string field, `logTag2`, that the constructor sets to "~~" followed by the simple class name. Every `Log.i` and `Log.e` call in the class passes it as the tag. That covers the device scan start and cancel, the connection close failure, the file-complete event, the adapter-on branch, the three invalid-device-data errors and the unhandled-event default. No `logTag` field sits beside it in this class, so the "2" suffix carries no meaning and only makes a reader look for a first tag. The constructor also takes `NetworkAdapter NetworkAdapter`, so within its body the parameter hides the type name. It compiles, but anyone scanning the signature has to stop and work out which is which.

The fix is a pure rename. I rename the parameter to `networkAdapter`, pass it to `super(networkAdapter, protocol)`, and update the `@param` tag in the Javadoc to match. I rename the field to `logTag` and switch every use over. Its value stays "~~" plus `getClass().getSimpleName()`, so the tag text that shows up in logcat is unchanged, and so is each message string.

I considered whether a subclass or the `CommStack` base class already declares a `logTag` field. If the base class has a protected or public `logTag`, the new private field would hide it inside this class. That is legal, and since this class only ever reads its own field the behaviour stays the same, but it would be worth knowing. I still need to look at `CommStack` before settling the name. The "2" may have been added to dodge exactly such a clash, and in that case reusing an inherited tag could be cleaner. Unless I find something there, the local private field named `logTag` is the simplest reading.

Scope matters too. The field is private and the parameter is local to the constructor, so no other file can refer to either name, and nothing outside this class needs to change. The constructor signature keeps the same types in the same order, so every caller that builds the stack still compiles. Java callers never bind to parameter names anyway.

I have to catch every occurrence of the old field name, including the one inside the catch block around `conn.close()` and the one in the DEVICE_CLASS_CHANGED error branch. If I miss any, the build fails, which is at least a loud failure rather than a silent one. I'm deliberately leaving the rest of the class alone even where it looks odd, for example the adapter-on branch that calls `releaseResources()` right after `startDeviceScan()`. Changing behaviour is outside a rename, and those spots deserve their own review.

No behaviour changes, so no new test is strictly needed. If I add a check, it should confirm two things: that building the stack with a context that also implements `AppLink` still works, and that the tag used in log output still equals "~~BTCommStack". The check should also confirm that the messages, such as "rebuilding device list..." and "unhandled event: ...", come out unchanged. A clean compile of the whole project covers the rest.